The test for the per-tag video list opens that screen directly, with extras built by hand (fromType "0" plus the tag). Because of this it cannot catch a break in how users actually get there: video tab, then the tag list, then a tag. If the tag list stopped passing the right extras, this test would still pass. I want the main scenario to follow the real path from the main tab screen. It should still check that the tag's videos and the mixed-in ad appear and that tapping a row starts playback with the right id. The empty-tag case can stay as it is.

Today the test builds an intent for TagActForVideo with fromType "0" and tag "体育" and starts it in isolation. It then waits until three data rows exist, counting with its own rows helper that subtracts headers and footers from the adapter count. It looks for the title text in the first row, clicks lin_wrapper, and checks that VideoPlayAct starts with id "11". The hardcoded extras are the weak point. They copy what TagListAct is supposed to send, so the test only proves the screen works when given what we assume it gets. It says nothing about whether the app really sends that.

I'll rewrite the happy path to walk the real route. It starts MainTabActivity, switches to the video tab, and clicks the fragment's btn_setting. It then starts TagListAct from the intent it fired and waits until grid_choose holds one entry per tag in server.state.tags. From there it taps "体育" and starts TagActForVideo from whatever intent the tag list produced. The row count and title checks should reuse the rows and title helpers on TagActTest, and the grid tap should reuse tapTag on TagListActTest, so I don't keep a third copy. Those helpers need a check that they exist and are reachable as statics from here. Comparing the title at index 0 is stricter than finding the text anywhere in the row view, which I like.

Finding the VideoFragment after clicking tab_video is something VideoPlayActTest already does with an inline loop. I'll pull it into a package-level static here and have VideoPlayActTest call it. One small difference: the old loop kept the last match, while returning on the first match picks the earliest one. I expect only one VideoFragment to exist. If none is found, the helper throws an AssertionError instead of leaving a null that fails later with a less clear error.

The no-data case stays a direct start with "没有的标签". That tag probably isn't in the server's tag list, so the grid can't reach it. Inlining its intent is enough once the old open helper goes away, and the unused assertNotNull import goes with the title check. The test should pin down three things: the tag list hands over extras that TagActForVideo understands, the tag's two videos plus the ad make three rows, and a row tap plays id "11".